The seek controllers are public and take a nullable player (and a nullable ad break), even though they are module internals that always need a real player. They should be hidden from the module's public surface, require non-null arguments, and read the player's position the way PlayerControl now exposes it.

The `PlayheadSeekController`, `AdBreakSeekController` and `BaseSeekController` classes are public. Their overrides accept `PlayerControl?` in `seekToMainContent` and `seekPlayerTo`, and `AdBreak?` in `applyAdBreakSeek`, so every caller appears to be allowed to pass nothing. I am marking the three classes `internal` and making these parameters non-null. Because they are overrides, the `SeekController` interface has to take the same non-null types, and every caller in the module needs checking so it passes a real player and ad break.

`PlayheadSeekController` reads the player's position through a `currentPosition` property. It now calls `getCurrentPosition()`, probably because `PlayerControl` is changing in step, which is worth confirming. The `?.` on the player in that read and in `seekPlayerTo` becomes redundant once the types are non-null. The comment in `applyAdBreakSeek` about a null ad break no longer matches its signature.

A test should pin down the `durationOfContent == -10L` fallback. If the player's position is set, the target is that position plus `seekableRange.startInMillis`. Otherwise it is `seekableRange.endInMillis`.